RSA signatures from the server sign/verify component still use SHA-1 (SHA1withRSA), which is outdated. RSA signing should use SHA-256 instead, so that third parties using standard SHA256withRSA verification can check the signatures. SM2 signing should stay as it is.

Today the signer picks SM3withSM2 for non-RSA keys and SHA1withRSA for RSA keys. The fix is to switch the RSA branch to SHA256withRSA. The component's own verify should probably follow the same algorithm choice, so sign and verify stay consistent. That still needs a look, because the existing round-trip assertions (201 for a match, 204 for altered text) would not catch a sign/verify mismatch that happens to be symmetric. The PKCS7 verifier elsewhere also needs to map the SHA-256 digest OID. It should also handle signed attributes so that SHA-256 CMS input verifies.

To pin the algorithm, I'll extend the server sign/verify test. For the RSA case, which is index 0 in the types loop, it will verify the produced signature independently with a JCA Signature of SHA256withRSA against the certificate's public key. That shows the output really is SHA-256 RSA rather than only self-consistent. The SM2 case is left alone.